In BackdropPicker the field named `dir` doesn't hold a directory. It holds the path to a single `.schematic` file, first the Solo one and then the Teams one. That misleading name makes the constructor harder to read and maintain. The field should be renamed so the name matches what it holds, with no change in behavior.

Right now the constructor assigns `dir` to the Solo schematic file built from `name`. It passes that to `SchematicFormat.getFormat(...).load(...)` for `clipboardSolo`, then reassigns it to the Teams file and loads `clipboardTeams`. Both loads sit in try blocks with empty catches, so a missing or unreadable file leaves that clipboard null. Nothing about `dir` is a directory, and a reader could easily assume it points at the BackdropPicker folder.

I'm renaming the field to `schematicFile` at the declaration and at every use in the constructor. I'm keeping the paths, the reuse of one field for both loads, and the silent catch exactly as they are, because this is a naming cleanup only. Splitting the field into separate Solo and Teams fields or into locals would be tidier. However, the field is package-private, so other code in the package might reference `dir`, and I still need to search the project for any such use before renaming. No new tests are needed beyond confirming it compiles and that both clipboards still load from the same paths.